In BusquedaHBA, the loop that builds the bull list wraps each "Toro - Apodo" label in a throwaway one-element array before adding it to the list. This makes a simple step harder to read. Simplify it so each label goes straight into the list, with the displayed text unchanged.

For each row of the SQToros cursor, the current loop puts the Toro and Apodo values into a ContentValues as "numero" and "nombre", with Apodo falling back to "" through Objects.toString. It then builds a new one-element String array holding the "numero - nombre" string, and immediately adds element zero to the list. The array, arrayString, is declared outside the loop and is never read anywhere else in what I can see. It adds nothing. I'll drop the declaration and add the concatenated string directly.

I'm leaving the ContentValues step alone. The null fallback lives there, and the change stays small. The " - " separator has to stay exactly as it is, because returnSelection splits on it. Behaviour should be identical, so a check only needs to confirm that list entries still read like "1234 - Negro" and that a null Apodo still gives "1234 - ".